Several screens call shell methods on the fragment base class under names it doesn't provide. Examples are opening another screen, reaching a tab's page fragment by index, and getting the child page fragment manager. These screens don't compile until the base class answers to those names with the existing behaviour.

Today BaseFragment opens other screens through dispatchToViewCtrl and returns a child page by index through getPendingAt. The child fragment manager is reachable only through p1(), whose name is unclear. Tab and detail screens written against WorkspaceFragment expect other names. They want openScreen for navigation, getTabFragment and getItemAt for the page at an index, and getChildManager for the child fragment manager. Renaming the existing methods would break current callers, so I add thin forwarders instead. openScreen passes both arguments straight to dispatchToViewCtrl. The two index accessors return getPendingAt(n), and getChildManager returns this.p1().

The accessors are final so subclasses can't make them diverge from getPendingAt. openScreen stays overridable like a normal hook. Bounds checking for the index is left to getPendingAt, and I'd still check what it does for an out-of-range n. A test should confirm that each alias gives the same result as its target for the same input, including a null OrderRecord passed to openScreen.